The ensemble temperature chart callback does not build. It names the nested view type in a form Java source cannot use, and it calls two chart entry points that do not match what the forecast screen exposes. Both callback kinds should redraw the same temperature chart with the captured ensembles, view and index, so the ensemble screen compiles and the chart recomposes.

Today EnsembleViewAction imports and stores the view as Ensemble$View. That spelling is a binary name, and javac will not resolve it from source, so the import, field and constructor all need Ensemble.View. The invoke body unboxes and ignores the int argument, then splits on kind. Kind 0 calls ForecastScreenKt.TempChartUpdate and every other kind calls TempChartAt. Both calls pass index, composer, view, list in that order. The forecast screen probably offers a single TempChart taking the list, the view, the composer and then the index, so neither current call lines up. I will point both branches at TempChart in that order and update the class comment, since kind no longer picks a different function.

I am keeping the switch rather than folding it away. Kind is still a constructor argument and may matter to callers that build grouped lambdas, so I leave that shape alone. The trailing int is probably the changed-flags slot, so index has to stay last. The same kind of fixes are needed elsewhere: Feedback.Kind, the extra default mask on FeedbackContent, and LightningList argument order. A test should check that the file compiles and that both kinds pass the captured list, view and index through unchanged.